The service builds its foreground notification channel through an unclear helper, `e_2.a`, in a Play Services package, so the service code depends on that library only to make a channel. Channel creation should use the standard Android API directly, with the same id, name and importance.

Today `createForegroundChannel` calls `e_2.a(channelId, channelName, NotificationManager.IMPORTANCE_NONE)` from `com.google.android.gms.common` to get a `NotificationChannel`. Then it sets the light color and lockscreen visibility and registers the channel with the `NotificationManager`. The helper's name says nothing about what it does, and it ties a plain framework call to a third-party package. Since the helper takes exactly the constructor's arguments, it probably just wraps the `NotificationChannel` constructor. So I'll construct the channel directly with `new NotificationChannel(...)` and drop the import. Everything after that line stays as it is: "my_service", "RememberMe Service", `IMPORTANCE_NONE`, the light color and `VISIBILITY_PRIVATE`.

`NotificationChannel` only exists from API 26 onward. I still need to check that this method runs only on those versions. Other files in the project are getting the same treatment, for example `ManagedSession` now uses `Function2` and `Continuation` instead of similarly opaque types. A test should check that the registered channel has the expected id, name and importance.